The email auth-method settings screen no longer lines up with the shared alert-dialog API or with the field name of its own error state, so the feature does not build against the current libraries. The remove-email confirmation also attaches the removal to the cancel side of the dialog. The screen should build again. Confirming "Remove" should delete the email, cancel should do nothing, and invalid or duplicate-email errors should still reach the input field.

In `SettingsEmailAuthMethodViewModel`, the remove confirmation calls `router.dialogRouter.showAlertDialog` with `positiveText`, `positiveTextColor`, `negativeText`, `negativeOnClick` and `positiveOnClick`. The dialog router probably expects `ok`, `okColor`, `cancel`, `callbackOk` and `callbackCancel` now. The wiring is also inverted: `removeEmailAuthMethod()` sits in `negativeOnClick`, and the positive button, labelled "remove" in danger colour, does nothing. I will not just rename each argument one-for-one. I will put the removal on `callbackOk`, next to the `ok` label, and leave `callbackCancel` empty, so the danger action only runs on the danger button. The bad-request handler builds `VmState.EmailError(email = ...)`, but the fragment reads `it.error`, so both the `EMAIL_INVALID` and `AUTH_WAY_NOT_UNIQUE` branches should pass `error =`.

This is part of a wider alignment. The phone view model and both fragments need the same kind of renames, the fragments' `when` blocks need `else -> {}`, and `VmState` is no longer internal. A test should pin down that the ok callback calls the removal and cancel does not. It should also check that each of the two error types produces an `EmailError` carrying the expected string resource.